When the message list is pulled to refresh and the server now returns no messages, the old messages stay on screen and the list looks like it has reached its end. A refresh should always replace the list, so an empty reply must show an empty list.

Right now `myCallBack.onSuccess` treats any reply that is at least `NUMBER` short of `number` as the end of the data. In that case it appends null to the adapter and does not clear it. After a refresh, `number` is back at its starting value (the comment gives 5). A reply of 0 items then gives 5 - 0 >= 5, so the end marker is added on top of the stale items. The end-of-data check was only meant for load-more replies, but nothing tells the two cases apart. Requiring `number > NUMBER` does that with state the callback already has, so I don't need a separate refresh flag. After a refresh, a reply of 0 or 3 items now goes to the clear-and-replace branch. A load-more that asks for 10 and gets 5 still ends paging. I also need to update the doc comment so it says the check applies to load-more replies.

The test should clear the stubbed messages for the logged-in phone, pull to refresh, and wait until the earlier pretrial message text is gone. For that it needs the phone number returned by `loginNewPerson`. Other lists probably have similar paging checks and need a look. The article list callback, for instance, should read a null reply as the end rather than failing on `getCode()`.